The hand group class uses misleading field names. Its cards sit in `items`, hand slots in `indexes`, and run length, lowest value and kind sit in `start`, `size` and `end`. Anyone reading the hand-splitting code has to keep a private translation table. The fields should say what they actually hold, while behaviour stays exactly the same.

Right now ObjectPool keeps each group's cards in `items` and their positions in the hand in `indexes`. The naming gets worse with the three ints. `start` holds the run length, `size` the lowest value and `end` the group kind. The class comment has to spell that mapping out, and the analyzer's own comment repeats it, which tells me the names are the problem. I'm renaming them to `cards`, `slots`, `runLength`, `lowValue` and `kind`. A getter layer or constants would leave the confusing public fields in place, so plain renames are better. `allocate` still builds 20 fresh Cards and 20 slot ints and zeroes the three ints. `releaseAll` still nulls both arrays and zeroes the ints.

These are public fields, so every reader has to move in the same step. That includes MahjongHandAnalyzer's `groups` array, probably GameScreen's turn code, and the tests. ComputerSeatTest's splitApart reads `cards` and `slots`. I'll update both comments to match. No behaviour changes, so the existing tests should pass unchanged apart from the field names. That check should cover the split test confirming the groups hold as many distinct hand slots as there are cards.